When I pick a customer who has no transaction forms, in either the regular search panel or the institutional one, the screen keeps showing the previous customer's form. The form number stays in the header, the stored form remains set, and printing still produces a report for that earlier form. Choosing a customer without forms should clear the stored form and leave the header's form number empty. Otherwise users can read or print a form that belongs to someone else.

Today `refreshTransactionFormTable` in both `SearchPanel` and `SearchPanelInstitution` clears the list and adds the new forms. When the list is non-empty it selects row 0, and the listener stores that form and fills the main panel. When the list is empty it does nothing, so whatever form was stored before stays stored and stays displayed. The fix belongs in that empty branch: call `setTransactionForm(null)` explicitly. I won't try to make the table listener fire on an empty selection, because the listener only runs when a row is selected.

Passing null through means `TransactionFormPanel.fillValue` has to accept null. It currently calls `transactionForm.getTxFormNo()` unconditionally. I'll have it set an empty form number when the form is null, and still refresh the stored lands. I still need to check that `setTransactionForm` reaches `fillValue` on the main and institutional panels. I also need to confirm that `printNow` returns null when no form is stored, because the test relies on that.

The fixtures need a customer with no forms for each panel. The institutional fixture gains client 01-1002, matched by "bayanihan". That raises the record count from 4 to 5 and shifts row positions in `ScreenTest`. It also changes the `ControllerTest` expectations for mode 3 and for `findAllWithLimit(2)`, which now lead with 01-1002. In `ScreenTest`, selecting the row for 02-0001 should leave `getTransactionForm()` null and the form number empty, right after a row that did have a form. The institutional search should do the same and print nothing.